Rows in the red-packet list show wrong data. If a row's red price or loop price is empty, null or not a number, the row keeps the background, label, icon and money left over from whatever item it last showed. The countdown is also wrong. Whole days are dropped, so two days and five hours counts down as only five hours. If the end date cannot be parsed, the timer takes its value from an earlier row. Each row should show its own item's data, and the countdown should cover the full remaining time.

In getView, the price is parsed with new BigDecimal(red.getRedPrice()) at the top of a try block. An invalid red price, or an empty, null or non-numeric loop price, throws before any view is touched. The catch is empty, so a recycled viewHolder keeps its previous red_bg, txtRed, imgRed and money. I will make the catch set an explicit fallback: the goods style (red_commission_bg, the "货物\n剩余" label, the red_2 image) with money cleared. I prefer this to validating the inputs up front because the try already covers every way the parse can fail, and the fallback only has to be written once. The comment above the parse needs to change too, so it says the catch shows the goods style with no money.

The countdown has two faults. First, hours is the remainder after days are taken out, and time1 is built only from hours and minutes, so whole days are lost. Adding days * 24 to hours after the remainder arithmetic fixes this, and the minutes calculation stays correct because it still uses the day-stripped hours. Second, hours and minutes are not assigned inside getView before the try, so they are probably fields. When the date parse fails, they keep the previous row's values. Resetting both to 0 before the try makes a bad date count down from zero.

The example in the comment has to be updated: 2 days 5 h 10 min now gives hours 53 and time1 191,400,000 ms. Tests should check that a row recycled with a bad price shows the goods style and empty money, that a multi-day end date yields the full milliseconds, and that an unparseable date starts the timer at 0.